The SDK's Kotlin code still reads and writes user, session, batching and sandbox settings through Java-style get/set method pairs. This makes the delegate noisy and out of step with the properties the settings, session and sandbox types are moving to. The delegate's lock is a Boolean literal, which is an unsuitable thing to synchronize on. The delegate factory is also wider in visibility than the internal delegate it builds, and its argument names no longer match the constructors. I want idiomatic, consistent access and a private lock, with the SDK's behaviour left exactly as it is.

Today the delegate reaches every piece of persisted state through accessor calls: `settingsService.getUserID()`, `getSessionID()`, `getMaxBatchSize()`, `getLastSentEventId()` and `setLastSentEventId(...)`, `sessionService.getSessionID()`, and `sandboxSettings.getSandboxStatus()` and `setSandboxStatus(...)`. The services these calls go to are being reshaped to expose Kotlin properties, so every call site here has to become a property read or assignment. The batch loop also reads the id of the last fetched event, and that event type's identifier probably now goes by `ID`, so that read changes as well.

The lock field stands out. It is declared as `private val lock = true`. On the JVM, synchronizing on that value locks the shared boxed `Boolean.TRUE` instance, and any other code in the process that happens to lock on the same boxed value would contend with this delegate. The field is named as a lock object, so it is probably used in synchronized blocks; I still need to check how it is used. The usual fix is a private `Any()` instance. It is owned only by this delegate, and nothing else can lock on it.

I could keep the getter and setter methods alongside the new properties to keep the churn small. That would leave two ways to touch the same state, though, and the services are already moving over. Converting every call site at once keeps the delegate consistent. The ordering the comments describe has to survive the conversion. The session is resumed before its id is read for the foreground event. A freshly signed-up user id is stored before `signIn`, so a retry reuses it. `lastSentEventId` is written before `deleteSentEvents` is called with it. `start` still sends the locally held sandbox status on the bus before `loginSDK`. The sandbox status is still set only after the server accepts the request, and the new value is then sent on the bus. Each rewrite keeps these steps in the same order. The property setters need a look to confirm they persist exactly as the old setter methods did. If a setter were lazy or cached in memory only, a retry after a failed `signIn` could sign up twice.

Nullability has to hold too. `userID` and both session ids must stay nullable, because the `?.let` and `?: run` guards depend on them. Without a user id, `level` and `abilities` still call back with null, `trySendSandboxStatusOnce` still returns false, and with no stored session id `start` still queues no launch event.

Other files move with this. The factory's `create` becomes `internal`, because it builds an internal delegate and takes an internal-leaning settings service. Its named arguments also have to match the constructors as they now read: `sandboxSettings` for the delegate and `defaultSandboxStatus` for `DefaultSandboxSettings`. `SettingsService`, `SessionService`, the sandbox settings type and the stored event class all need their property forms in place, and I should search for any remaining callers of the old accessors.

Tests should confirm that behaviour is unchanged rather than test the syntax. After signup, the user id is persisted before sign-in. `lastSentEventId` equals the last sent event's `ID` even if deletion throws. `start` sends the stored sandbox status before login. A successful sandbox request updates and sends `DIBSandboxStatus.Sandbox`. `level` and `abilities` call back with null when there is no user id.